Every web-service call in the guide client (generating a guide, sending closed guides, fetching payment forms, pickups and the label history) starts a background worker that never ends. The same happens in the load client. Over a working shift of scanning and sending, the app piles up idle threads that are never released, wasting memory and possibly slowing or destabilising the device. Each call should still run on its own background thread and deliver its callback as it does now. Once the call has finished, that thread should go away.

Right now each public method in SoapClientGuia calls Executors.newSingleThreadExecutor().execute(...) and then drops the executor. The lambda builds the SoapObject, runs the transport, parses the reply and calls callback.onSuccess or callback.onError on the worker thread. The comment near the top says this is intended: each call gets its own single-thread executor, and the callback runs on that worker, not on the caller's thread. The trouble is what happens after the task returns. A single-thread executor keeps its one core thread alive, waiting for more work, until someone shuts it down. Nobody holds a reference, so nobody can. Each call therefore leaves one idle, non-daemon thread behind. Garbage collection probably can't be trusted to clean these up. Methods like fetchRecogidas or the history fetch may run often, so the count keeps growing.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after execute. shutdown() does not cancel work already submitted. It only refuses new tasks and lets the worker exit once the queue is empty. So the SOAP call still runs to completion, the callback still fires on that same worker thread, and then the thread ends. I want shutdown() rather than shutdownNow(), because shutdownNow() would interrupt the in-flight network call.

I considered a single shared static executor for the class, since the repeated pattern seems to ask for it. A shared single-thread executor would queue calls one behind another. A slow generar-guia request would then hold up fetchPayForms or the send of closed guides, which changes the timing that callers and the ViewModels depend on. A shared cached pool would avoid that, but it adds a long-lived object whose lifetime needs managing, and the current per-call contract is documented. Keeping one executor per call and only adding the shutdown changes nothing about concurrency or which thread the callbacks run on.

As for edge cases, a fresh executor cannot reject the first execute, so shutdown() never races with submission. Exceptions inside the task are already caught and sent to callback.onError, so the worker ends normally in both paths. Any throwable that escapes the catch would still end the thread. SoapClientLoad has the same pattern in four methods and needs the identical treatment. Other clients built the same way probably do too, and I should search the project for any remaining Executors.newSingleThreadExecutor().execute calls.

A test should show that after a call's callback has fired, the worker thread terminates, for example by checking that the number of live threads returns to its earlier level after several calls. It should also confirm that the callbacks still arrive with the same results, so the existing activity tests that drive these clients should keep passing unchanged.